In the offline-map province/city list, a city in the "update available" state, or in any state other than the known download, unzip, wait, pause and downloaded ones, gets no status label of its own. Such cities should show an update label or a plain download label instead.

In ProvinceCityAdapter's child view, the status text is set only for states 0, 1, 2, 3/5 and 4. A city whose state is -10 (update available) or any other value, such as -9 for not downloaded, falls through every branch. Its textDown then keeps whatever label and colour the recycled holder had, so it can show a stale "已暂停" or a completed label. I'll add a -10 branch that shows "更新" in the same blue used for paused cities. A final else covers everything else and shows "下载" in grey 0xFFD9D9D9, so every state gets a label.

A catch-all else is the better choice than listing -9 by name, because the other adapters are also moving to range checks (DownCityAdapter's else, CityComparator's < 0 / > 3). Those probably come from the same unknown-state problem. A test should pin down that, in a reused view, a -10 city reads "更新" and a -9 or unexpected state reads "下载", with no leftover text.